In the Java-to-XML line marker lookup, the code that finds related XML files is hard to follow. A local named as if it held a stripped class name actually holds the containing file's name, and the loop over files of a standard file type uses a raw iterator with a manual cast. Clean this up so the names say what the values are and the iteration is type-checked. No behaviour should change.

In this method, `classNameStrip` is filled from `TextUtil.removeSuffix(fileName, "")`, where `fileName` is the name of the containing file of the element. It is not a class name, and with an empty suffix nothing is really stripped. It is then used only to build the name passed to `FilenameIndex.getFilesByName`. Renaming it to `baseFileName` makes clear that the lookup is keyed on the file's base name. I'll keep the `removeSuffix` call as it is, so the value produced stays the same, and update its single use site. Both uses sit in this stretch of the method, but I still need to check that nothing further down refers to the old name.

Further on, `FileTypeIndex.getFiles(...)` returns a collection of `VirtualFile`, but the code holds it in a raw `Iterator` and casts each `next()` to `VirtualFile`. Declaring the iterator as `Iterator<VirtualFile>` removes the cast and the unchecked warning, and any type mismatch would show up at compile time. I could rewrite the loop as an enhanced for-loop, but I'll keep the explicit iterator to keep the edit small. The loop body, including the `XmlFileImpl` check and the `bypass` handling, stays the same. Since behaviour is meant to be identical, a test only needs to show that markers still resolve to the same XML targets for a known class and its mapper file.